The hand-written members-injector classes declare that they implement Dagger's MembersInjector, but they only expose static helpers. They cannot be built from a provider or used to inject an instance through the interface. They should do both, so DI wiring compiles and works.

Right now BaseActivityMembersInjector2 implements MembersInjector<BaseActivity2<P>> but only has the static injectFragmentInjector helper. That helper writes a given DispatchingAndroidInjector<Fragment> into instance.fragmentInjector. There is no constructor that takes a dependency source and no injectMembers override. So the class does not fulfil its interface, and nothing can hand it a provider. The other injectors in the project have the same gap, so I'll fix them all the same way.

I'll store a javax.inject Provider<DispatchingAndroidInjector<Fragment>> passed in through the constructor. injectMembers will then call the existing static helper with provider.get(). Keeping the static method as the single place that writes the field means callers that use it directly keep working, and the field assignment isn't duplicated. Pulling the value on each injectMembers call, not caching it once, keeps whatever scoping the provider applies. A test should confirm that injectMembers sets fragmentInjector to exactly the object the provider returns, and calls get() once per injection.